Tapping a row in the IPO history-review detail list should open that stock's page through the same shared stock-opening entry point the other list and detail screens use, not a separate helper. The row must still open the right stock using its detailMarket.

Right now the item click in HistoryReviewIPODetailAdapter calls WebLinkOpener.openFundOrStock. It passes the market id from MarketTypeUtil.getMarketId(detailMarket), the inner code as a string, the stock code, the stock name, and detailMarket again as the last argument. The same WebLinkOpener call appears in AlreadyListedFragment, TradePzDetailsActivity, StockNoticeActivity, QuantTacticsReverseActivity and FundPortfolioActivity, and all of them move to RequestManager2.openFundOrStock together. Switching only some of them would leave the code split across two entry points for one job, so this adapter has to move as well.

I am only swapping the import and the class the static call goes through. The argument list stays as it is, and it must keep using detailMarket, not market, for both the market id and the last argument. I still need to confirm that RequestManager2.openFundOrStock takes the same five parameters in the same order, and that it does the same fund-versus-stock routing. A test should tap a row and check that the call gets the market id derived from detailMarket, the inner code, the code and name, and detailMarket itself.